The player can crash or hang when playback is stopped, paused or seeked while it is running. Releasing the player can tear down the native decoder while the read or decode thread is still calling it. A pause or resume at the wrong moment can leave a worker thread waiting forever. The audio frame queue is changed from several threads with no coordination. A zero frame rate causes a division by zero, and quitting with no audio track throws. Playback control should be reliable from any thread, and the end of playback should still be reported exactly once.

Several threads share state in this player. The audio decoder callback adds frames to mAudioQueue. The audio play thread polls from it. The read thread, seek() and release() all clear it. None of these calls coordinate, and the queue is probably a plain non-concurrent collection, so a clear that overlaps an add or a poll can corrupt it. I could change the field to a concurrent queue type, but I would rather leave the declaration alone and lock on the queue object itself for every add, clear and poll. The poll result is already null-checked, and when it is null the queue is emptied, so an unlocked size() check before the poll is only a hint.

The pause handling in the read, decode and audio threads checks mCurrentState == STATE.PAUSE before it takes the mObjPlayerState monitor and only then calls wait(). If play() changes the state and calls notifyAll between that check and the wait, the notify is lost and the thread sleeps until the next state change, which may never come. The fix is to take the monitor first and check the state inside it. The notifying side presumably already changes the state and notifies under the same monitor. That still needs a look, because this ordering only closes the gap if it does.

The worst problem is the decoder lifetime. MSG_QUIT releases mNativeMediaDecoder and sets it to null on the handler thread. Meanwhile the read thread calls readNextPacket, guarded only by an unlocked null check, and the decode thread calls decodeNextVideoPacket with no check at all. So a NullPointerException or a call into a released native object can happen. I will guard the release-and-null step and each native call with the player's own monitor. Then a release waits for an in-flight read or decode to finish, and a worker that runs afterwards sees null. In the decode thread, a null decoder ends the loop, so it falls through to its normal end-of-thread path. Other synchronized methods on the player, if there are any, would share this monitor, so I need to check that none of them blocks for long while a native call holds it.

playComplete() runs from the ends of both the video and audio threads. Each thread clears its own flag, mVideoPlaying or mAudioPlaying, right before the call, and completion is meant to fire once both flags are false. If the two threads interleave, each one can see the other flag already cleared and both can report completion, or the timing can go wrong in other ways. I will make the flag update and the call a single step under the same player monitor.

There are two smaller crash paths. mFrameRate is used as a divisor in the read thread's idle sleep and in the decode thread's pacing delay, so an unset or zero rate throws. In both places I will fall back to the existing FRAME_RATE constant when the rate is not positive. MSG_QUIT also calls mAudioTrack.release() whenever the audio thread is not alive, even if no track was ever created, as happens with video-only media. That call needs a null check on mAudioTrack.

Tests should cover these cases. Release during active playback must not crash, including with a slow native read in flight. Rapid pause/play toggling must never leave a thread parked, so playback should always resume. Completion should fire exactly once for media with audio, and the no-track case should also finish cleanly. A source that reports a frame rate of 0 must play without an arithmetic exception, and release on video-only media must not throw.